The adapter class behind the ranking and trend chart screens is called OpportunityAdapter3. The name says nothing about what it does or how it differs from the other opportunity adapters, so it is easy to pick the wrong one. Give it a name that describes its role: it shows PK chart entities as opportunity rows. Behaviour must not change.

OpportunityAdapter3 extends ListStateAdapter<JsonChartEntityPK>. Its class comment says it shows each chart entity as an opportunity row with owner, account and amount. The "3" suffix hides the one thing that sets it apart, which is that it works on PK chart entities. I am renaming the class to PkOpportunityAdapter and moving it to a file of that name in the same Adapter package. Its constructor signature and body stay as they are, so callers only need their import, field type and constructor call updated.

In NewLadderChart, the import, the public adapter field and createAdapter all change. createAdapter still passes phone_ranking_list_item_opportunity, titles and an empty title. MarketTrendMap and NewTrendRaning need the same three edits, and NewTrendRaning names its field rankingAdapter. I will search the project for any remaining references to OpportunityAdapter3, such as reflection strings or layout tools, because a compiler error exposes only a missed Java reference. No behaviour changes, so a successful build plus a quick check that each of the three screens still fills its ranking list is enough.